The wind sock's tinting depends on scratch colour buffers handed out by the stage. Other landscape parts now create their own identity colour transforms, and the wind sock should work the same way, with correct colours by day and in the dark. The sock display object should also be findable by the name "sock_mc", like the pole and grass.

Today the update code takes three arrays from the stage: getTransformBuffer for the base transform, and getDarkBuffer and getLightBuffer for the dark tint and the "light" transform. Those are shared scratch arrays, so what they hold on entry depends on whoever used them last. setMultiplyColor and findColorTransform then write into them. Other parts are moving off shared pooled or platform buffers and onto ColorTransform.instance.createIdentity(), so each call starts from a clean identity. I'll do the same for cf, cfd and cfl, which also drops the stage buffer accessors as a dependency of this part. The dark path stays as it is: it multiplies by 0xeeffbb and concatenates with the light transform. Grass keeps the plain cf. The cost is a few small allocations per update, which the other parts accept too.

Separately, the sock object built at setup has no name. The pole and grass are looked up by name, so I'll set dob.name to "sock_mc". It probably needs a check whether anything else relies on the sock having no name. A test should pin down that pole light, pole and sock get the combined tint only when isDarkForHuman is true, that grass gets cf, and that the sock child is named "sock_mc".